Three problems on the password screen of the login flow need fixing. When the retry countdown finishes, the login button is re-enabled even if the password field is empty or otherwise invalid. A malformed "retry-after" header on a 401 or 429 response crashes the app instead of being ignored. Any HTTP error other than 401 or 429 just stops the progress spinner and shows nothing. The button state should always match the password's validity, bad headers should be tolerated, and every other HTTP failure should show the default error message.

Right now, when the retry timer reaches zero, the remainingSeconds collector hides the timer text and icon and calls loginButton.setDisabled(false) unconditionally. That throws away the validation state. A user who cleared the field while waiting ends up with an enabled button and an invalid password. The fix is to disable the button based on !isPasswordValid(), the same check the rest of the screen presumably uses, so the countdown no longer overrides validation.

In the HttpException handler, both the 401 branch and the 429 branch read the "retry-after" header and call toInt() on it. The value comes from the server. It can be missing, which the safe calls already handle, but it can also be non-numeric, such as an HTTP-date. In that case toInt() throws NumberFormatException inside the catch block. Switching to toIntOrNull() and chaining it into let means an unparsable value simply skips the timer. In the 401 branch, skipping the timer also leaves needDefaultMessage true, so the user still sees a message instead of silence. I prefer this to wrapping the parse in try/catch because it fits the existing null-safe chain.

For other status codes, the current code has no else branch, so the spinner stops and nothing else happens. I'm adding an else branch that calls AppHelpers.onOperationFailed with the "attemptLogin" tag and R.string.default_error, which matches how other failures are presumably reported. The comment above the branch needs updating to match.

Tests should cover these cases:
- The timer reaches zero while the password is invalid, and the button stays disabled.
- A 429 response with a non-numeric retry-after does not crash and starts no timer.
- A 500 response shows the default error.